The audio-recording presenter for extended-speaking activities no longer builds against the app's current APIs. It still relies on the old repository, cache and uploader packages, on the previous view contract, on the old submission and sequence model fields, and on old use-case and stream method names. As a result, the screen cannot record, upload, submit for expert grading or play back earlier submissions. It should work against the current interfaces with the same behaviour as before: load the step media, pick the matching earlier submission, record, upload and submit, and report failures to the activity player.

Right now the presenter imports ProgressRepository, AudioCache, AudioRepository and RecordingUploader from short, unclear packages. It implements AudioRecordingContract and calls view methods such as setRecordingPath, showRecordingStopped and setRecordEnabled. It reads submission data through getActivityModel() with fields responseAudioId, feedbackAudioId and score. None of these match what the rest of the project now exposes, so the class has to be brought onto the current surface. The control flow should stay as it is.

The collaborators come first. The audio types now live in the audio package. The uploader is app.service.AudioUploader, and its method is uploadAudio rather than upload. The field named resourceLoader becomes an AudioCache, both in the field and in the constructor parameter, so whoever wires this presenter needs a look to make sure it passes the right instance. The use cases are now called by name: submitForExpertGrading, getSubmissions and getSequence replace the generic execute. loadBytes replaces getBytes, loadVideoPath replaces getVideoPath, and createJukebox replaces acquire on the pool. The presenter now implements ScreenView, so the overridden callbacks follow that interface, and reset becomes showOutro.

The models changed their field names too. The submission is read through getSubmissionModel(). Its audio comes from submissionAudioUri and commentAudioUri. The step exposes audioResource, videoResource and imageResource, and the step id is activityStepId. For the sequence, title becomes localizedTitles and unitIndex is taken from version. The user account gives cefrLevel, with "B1" still the fallback when it is null. Its locale string comes from getLocaleString(), and the name is built as firstName plus lastName. The hard-coded product id and the "extended_speaking" type stay as they are. The stream chain was written with cryptic operator names, and I am putting it back to readable filter, min and orElse(null).

The selection logic changes in a way worth stating plainly. Submissions no longer carry a score, so hasMediaSource now requires createdAt to be non-null. compareByScore now compares createdAt, and with min the earliest matching submission wins. The javadoc there still talks about score, and I should check that earliest-first is really the intended pick. matchesCurrentActivity still compares courseId, sequenceId and activityId against the current sequence.

The player notifications move from sequenceActivityContract to speechEngineManager. Step states Failed(true), Failed(false) and Idle go through setStepState. The grading success, grading failure and hide-progress calls now map to onRetryPressed, dismissFeedback and onNextPressed. The view calls also map onto ScreenView names: showTitle, showEmptyState, showCompleted, showError, setKeepScreenOn, showRetry, showVideo, showAudioPlayer, showDocument and showAudioFile. Several of these are not obvious one-to-one renames, especially setKeepScreenOn for the record-button toggle and showCompleted for recording start. They need a careful check against the view implementation so the screen behaves as before. The offline path now checks userSessionManager.isReady() and connectivityStatusTracker. It goes back through navigatorHolder.withNavigator(Navigator::navigateBack), which is why the Navigator import appears. The context comes from getView(), runWhenReady becomes runWhenLoaded, and loadActivityAfterCheck becomes finishActivityStep. That guard condition is inverted relative to its name, so it needs confirming too.

For tests, with mocked collaborators, I would pin down the following. pickActivity returns the matching submission with the smallest createdAt and drops entries with a null createdAt or a different course, sequence or activity. submitRecording builds an ExpertGradingRequest with the step id, "B1" when cefrLevel is null, the locale string and "firstName lastName". An upload or submission error leads to dismissFeedback. When offline, showIntro sets Failed(false) and navigates back. buildPlaybackSources only adds sources for non-empty URIs.